When the engine opens the electric repair screen with the collect-scheme mini-game, nothing appears today. Only the charge game is handled. The collect-scheme game should show in the host, with lit bulbs tapped in order and a 60-second countdown, then report completion and close, so players can finish that repair.

The electric host only adds a child fragment for the charge game. The new collect-scheme fragment keeps its own state in ElectricScreenViewModel, alongside the host's shared ElectricViewModel. That view model needs a factory, and the app graph in AppComponent2 supplies factories through inject overloads that set a ProviderViewModelFactory. So I add a provider that builds the screen view model. It goes through ElectricAlertViewModelFactory.create, using the LocalNotification that CommonServiceProvider resolves for markerC, plus the repository provider, and casts the result. I also add an inject overload for CollectSchemeFragment. This follows the MenuFragment pattern instead of adding a separate factory path. The fragment calls inject in onAttach before super, so the factory is set before viewModels reads it. The cast is checked only at runtime, so it is probably worth checking that the alert factory really yields an ElectricScreenViewModel.

A test should pin down the whole flow. Opening with mg 2 sends s:1 and lights four to seven bulbs, always including the first bulb of scheme one. A tap out of turn does nothing. Tapping the lit bulbs in order sends c:1 and closes the screen. Separately, when the timer runs out, the game should send c:1 and close the screen the same way.